The notification detail screen decides and toggles a contact's blacklist state using the bare numbers 0 and 2, with a comment explaining that 2 means blacklisted. This is easy to misread and can drift if status values change. The screen should express "none" and "blacklist" by name, using the Contact class's existing status constants, with no change in behaviour.

In the notification detail activity, wasBlacklisted is computed by comparing serviceSMSContact.status to the literal 2, with a comment noting that 2 marks a blacklisted contact. The blacklist button's click handler then calls setStatus with 0 or 2 to toggle. When there is no service contact and a number exists, it builds a new contact and sets status to 2 before save(). Those three places hardcode the meaning of Contact's status field. Contact.STATUS_NONE and Contact.STATUS_BLACKLIST name these values, so I'll use them and avoid a local definition. That way the screen follows whatever Contact declares. Once the comparison reads STATUS_BLACKLIST, the "status 2" comment says nothing, so I'll drop it. I'll also reword the toggle comment to refer to none and blacklist rather than 0 and 2.

Behaviour must stay identical. That holds only if STATUS_NONE is 0 and STATUS_BLACKLIST is 2, so I need to confirm those values in Contact before relying on them. The blocked-notifications reset and the contacts-update signal in the new-contact branch stay as they are. Other places that compare status against raw numbers probably exist and deserve a look, but this screen is the scope here. A test would check that toggling a blacklisted contact sets the status to STATUS_NONE and toggling it back sets STATUS_BLACKLIST. It would also check that a freshly created contact is saved with STATUS_BLACKLIST and that the button image matches.